Across the app's activities, calls pass bare integer literals where a named meaning exists. DividerItemDecoration gets a 1 for orientation, HttpFactory.createHttp gets a 1 to choose the HTTP backend, and ToastUtil.showToast gets a 0 for the toast duration. A reader can't tell what these numbers mean without opening the callee, and a wrong value is easy to slip in unnoticed. I want every such call site, starting with the order submission screen and also in the other activities, to state its intent through the existing named constants. Runtime behaviour must stay exactly the same.

In SubmitOrderActivity, three kinds of call pass a raw number. The two RecyclerViews, order_list_rv and select_game_server_pop_rv, are each given a DividerItemDecoration built with orientation 1. The two payment-request methods call HttpFactory.createHttp(this, 1). Every validation and payment-result message goes through ToastUtil.showToast(this, 0, ...), from the empty-account and empty-password checks to the "支付成功" and "支付失败" results in onError and the Alipay handler. Nothing here is broken; the numbers simply hide what they mean.

Each literal already matches a named value. DividerItemDecoration.VERTICAL is 1, so the dividers still draw between rows of the vertical lists. Toast.LENGTH_SHORT is 0, which makes the duration argument read as a duration. For the HTTP selector I'll use HttpFactory.HTTPINTERFACETYPE_OKHTTP. Before swapping it in, I need to confirm in HttpFactory that this constant equals 1 and really is the branch createHttp takes today. If it isn't, the change would quietly switch the networking backend for the payment calls, and those must keep behaving exactly as now.

I could wrap these in local helpers instead, such as a showShortToast method or a createOkHttp shortcut on the activity, or change ToastUtil's signature so it takes no duration. That would touch more code and change APIs other screens rely on. Using the constants the framework and the factory already provide keeps every signature as it is and makes each call self-explanatory. The only new import is android.widget.Toast; DividerItemDecoration and HttpFactory are already in use in this file.

The same pattern appears elsewhere. ReleaseNewPostActivity uses toast 0 and createHttp 1. InitialNumberOrderSubmissionActivity has the same login checks and Alipay result toasts, and its createHttp calls drop the missing space after the comma. AllReplyLandlordListActivity sets divider 1 on all_reply_list_rv and calls createHttp 1. I'll apply the same substitution in each of these and import Toast wherever it isn't yet imported. Other files probably hold more instances, and a project-wide search for createHttp, showToast and DividerItemDecoration should find them. Request codes such as ZFB_DATA and WX_PAY_DATA, and the positional "type" numbers passed to sendPost, are a separate concern, so I'll leave them as they are.

One edge case: ToastUtil.showToast might not pass its int straight through to Toast.makeText, for example if it treats 0 as a flag of its own. I'll check its body. If it does forward the value, LENGTH_SHORT is both accurate and the same value as before. The validation logic in the btn_submit_order branch, the MainActivity navigation with position "4", and the dismissLoadingDialog calls all stay the same. Only the arguments change.

Since behaviour should not change at all, the useful tests are equivalence checks. A unit test should assert that HttpFactory.createHttp with HTTPINTERFACETYPE_OKHTTP returns the same implementation type it returned for 1. A quick check should confirm DividerItemDecoration.VERTICAL equals LinearLayoutManager.VERTICAL, so the divider orientation matches the layout manager. A UI test of the submit screen should confirm that an empty account still shows "账号不能为空" as a short toast and that the server-selection popup still draws dividers between rows.